The tip pane that appears above a shooter preview editor, when a preview tip is available, has no link to the IntelliJ project it belongs to. Tip actions, or anything in the pane that needs project context, cannot tell which project they act on. The sticky tip pane should know the same project as the tree that opens it.

Today `TreeScrollPaneShooterPanel` receives a `Project` in its constructor but only passes it to `ShooterTreeCellRenderer` and does not keep it. When a node is selected, it calls `showDetailShooterPanel`, which clears the panel, and then adds a `ShooterPreviewEditorStickyLinePanel` built from `previewTipTool` alone. That sticky panel creates a `TipPaneNewUi` and fills it from the tip text and actions, so the tip UI never gets a project. I keep the project in a final field on the tree and pass it into the sticky panel, which hands it to the tip pane through `setProject` before calling `setTip`.

Looking the project up from a global or from the focused frame would be fragile when several projects are open. The tree already holds the correct project, so threading it through is simpler. The setter on `TipPaneNewUi` probably has to be added, and other callers of the sticky panel constructor still need a look. A test should check that the tip pane sees the tree's project.